When the sheet statistics overview request returns a body that decrypts to empty text, the screen fails silently: no error is set and no toast appears. An empty decrypted response should count as a failure and show an error like the other failure cases do.

In MySheetStatisticsFragment, the response handler sets errmsg to "response is empty" when the raw body is missing. It sets "response got err" when the parsed MySheetOverviewResponse is not successful, and it uses the exception message on a throw. When CryptoUtil.decrypt returns empty text, though, the TextUtils.isEmpty guard just skips parsing. It leaves errmsg untouched, so nothing is posted and the user gets no feedback. The existing comment even says no toast appears. I want that branch to be a failure with its own message, "response decrypts to nothing", so it flows into whatever later code turns errmsg into a toast. That code probably keys off errmsg being non-null, which still needs a look.

SheetsOverviewFragment has the same gap and explicitly sets err to null in that branch. It gets the same message for consistency. A test should feed a body that decrypts to empty text and assert the error path fires with that message, while a valid response still succeeds.